Common parameters are being appended to URLs that aren't ours. `urlAddCommonParameter` matches hosts with a bare string-prefix test, so any host that merely begins with one of our domain strings (a longer or different domain sharing that text) gets our parameters too. Only exact matches on our listed sites should receive them, so parameters don't leak to unrelated domains.

Right now `urlAddCommonParameter` runs `url.startsWith` against each listed site, and on any hit it passes the URL through `getUrlParam`. Some entries end in a slash, such as the predict and m1 entries and the tipsite2 one. Those already can't be fooled, because the slash closes off the host. The others, like the m. and daren. tipsite prefixes and the bare https tipsite one, stop right after the domain name. A URL whose host just continues with more characters after that text still matches. I want a prefix to count only at a real boundary.

I'll add a small helper and route every condition through it. It returns true when the prefix ends in '/', or when the URL is exactly the prefix. Otherwise the next character must be '/', '?' or '#'. I'm keeping the prefix list unchanged, including the `.replace` calls, so the set of covered sites stays the same. I'm not parsing with `Uri` or `URL` because that would pull in exception handling and change behaviour on odd inputs. A port suffix like ':8080' will no longer match, which I think is fine for these sites.

Tests should check these cases:
- an exact match gets the parameters;
- the prefix followed by a path, a query or a fragment gets them;
- a longer host sharing the prefix does not;
- the slash-terminated entries behave as before.